The Vungle S2S interstitial adapter is still written against the old bid package, AdPlatConfig3 and AdEventReporter. The rest of the ad layer is moving to a single platform config type and the new bidding package. The adapter needs to follow so it builds and can be constructed like the other adapters.

Right now the interstitial adapter imports BidRequest and BidResult from the bid package. Its constructor takes an AdPlatConfig3 and an AdEventReporter and passes them straight to BaseInterstitialAdapter. The sibling native adapter is being moved from AdPlatConfig2 to AdPlatConfig and from bid to bidding. The new shared adapter base and the ads manager are also built on bidding and config.AdPlatConfig, and the manager probably creates adapters by reflection from their constructors. If this adapter keeps the numbered config type and the old package, it will no longer compile against the shared base. It would also stop matching the signature the manager looks up.

I only change the imports and the constructor's parameter types. The logic and the super call stay the same. The listener becomes AdPlatformListener. I keep the parameter name adEventReporter, since the body only forwards it. I still need to confirm that BaseInterstitialAdapter's constructor accepts AdPlatConfig and AdPlatformListener. A test should construct the adapter reflectively with those types, the way the manager would.